The bring-into-view case in MultiCaseCoroutine relies on local `geometry.Area` and `requests.ViewRequests` wrappers. It should call Compose's own bring-into-view requester with a Compose rectangle, so that scrolling a region into view matches Compose behaviour.

Right now the case that handles bringing a region into view casts its receiver to ViewRequester and its argument to Area. It then passes both to the static helper ViewRequests.bringIntoView along with the continuation, and returns early if that call reports suspended. Area comes from a project-local geometry package, and the helper comes from requests. What is needed is for this path to run on androidx.compose.foundation.relocation.BringIntoViewRequester with androidx.compose.ui.geometry.Rect.

I'll import Rect under the alias Area and BringIntoViewRequester under the alias ViewRequester, so the casts in the state machine stay as they are. I'll replace the helper call with x.bringIntoView(area), wrapped in callSuspend. That keeps the existing label and suspended protocol: label is still set to 1 first, and case 1 resumes as before. Aliasing is simpler than renaming types throughout the coroutine body.

One thing to check is that callSuspend threads `this` through as the continuation, since bringIntoView is a member suspend function. I also need to confirm that no other code in the file still uses ViewRequests. A test should pin down two cases: an immediate return continues without suspending, and a real suspension resumes into label 1.